The best-of creation screen puts its gallery media adapter into a selection mode using a bare number. That number gives no hint of which mode it means, and it could silently drift from the gallery's own mode definitions. The screen should state the create mode by name, so its intent is clear and stays consistent with the rest of the gallery.

In CreateBestOfActivity, the code that sets up mMediaAdapter calls setSelectionMode(1). It works, but the 1 is a magic number. A reader has to go find out what each value means to the adapter, and if the mode values are ever renumbered, this screen would quietly pick the wrong mode. The gallery's fragment base class, AbsMediaFragment, holds the named selection modes, and CREATE_MODE is the one this screen means. Referencing that constant keeps the value in one place.

I import AbsMediaFragment and pass AbsMediaFragment.CREATE_MODE instead of the literal. I still need to check that CREATE_MODE is 1 and is reachable from this package, so that behavior does not change. I considered defining a local constant in the activity, but that would just duplicate the value. No other files need to change. A test would check that the adapter built by this activity reports the create selection mode.